Loot budget draws made on a chunk that already has a budget entry are lost when the world is saved and reloaded. Only the first creation of an entry gets persisted. Every draw on a chunk's budget should survive a save and reload, so that chunks don't refill their loot.

Right now budgetForChunk looks up the packed chunk key and creates a new Budget only when none exists. It calls method_80, which marks the state dirty, only on that path. Callers then decrement counters like copperNuggetsLeft or dirtLeft on the returned object, but nothing marks the state dirty afterward. So once a save has cleared the dirty flag, later draws on an existing entry are probably skipped by the next save, and a reload brings back stale counters. The fix is to call method_80 every time a budget is handed out, created or not. Another option is to have each caller mark the state dirty after it decrements. That spreads the responsibility across call sites, and it is easy to miss one. Marking on every hand-out costs at most an extra save of this state and keeps the guarantee in one place. I'll also update the doc comment.

The test should reproduce the failing sequence: draw once, save, keep drawing on chests in the same chunk, save again. Then it loads a fresh state from disk and checks that every counter matches the live budget. The mid-loop save is what clears the dirty flag once the entry already exists, before the later draws.